Every time the player's hand is replaced, whether on a deal, a sort, a redeal request or taking extra cards, the canvas has to lay the hand out again. Right now each caller has to remember to ask for that. Any path that forgets leaves the hand drawn with stale positions. Setting the hand should always leave it laid out, so that no caller can miss it.

`setHand` fills the first `ids.length` slots of `hand` with unselected cards, hides the rest and updates `players[3].cardCount`. It does not touch the canvas. So the method that removes cards and the sorting method each call `canvas.layoutHand()` right after it. So do several packet cases: the one that resets `canvas.selectedCount`, the redeal case that passes an empty array, and the case that merges held and incoming ids. The layout step belongs with the data change, so I am moving the `canvas.layoutHand()` call into the end of `setHand`, dropping it from those callers and updating the doc comment. The alternative of keeping the calls at each site only spreads the duplication further.

Moving it changes the order in two places. In the packet case that sets `canvas.selectedCount = 0`, which probably calls `setHand` first, layout now runs before that reset. In the redeal case it runs before `setChoiceButtons` and `setPassButton`. I still need to check that `layoutHand` reads neither the selection count nor the button state. The empty hand must lay out cleanly. Tests should check that after each of these paths the laid-out cards match the new ids and count, including the zero-card case.